The Realm query code in the friend-request list, and in many other places that query users, notes, houses and invites, calls query methods with single-letter names such as v(), u(), b(), B() and e(), and reaches into a field called b. A reader cannot tell which call fetches one object, which fetches all, or where an OR group starts and ends. I want these call sites to use clear, self-describing query method names everywhere, with the same query results as today, so the code can be reviewed and changed safely.

In this class, three queries build on a RealmQuery. The lookup of a vanished requester by id ends with v() and skips the requester when that returns null. The incoming-requests query is sorted by the relationship's updatedAt and then by id, and ends with u(), and its results get a change listener. The friend-search query wraps a username-contains and a full-name-contains condition between b() and e(), with query.b.b() and B() between them, then sorts by username and calls u(). From how they are used, v() returns the first match or null, u() returns live results, b() and e() open and close a group, and B() is the OR. I rename them to findFirst, findAll, beginGroup, or and endGroup. The field b on the query holds the Realm and becomes realm. What realm.b() does is unclear to me, so I keep the call where it is and change only the field name.

I rename the methods on RealmQuery itself rather than wrap them in helpers, because the helpers would leave the cryptic originals in place. After the rename, every caller has to change in the same step: the other list classes, RealmQueries, the sync and transaction classes, and any others. A missed caller fails to compile, which gives a full sweep of the project.

This should be a pure rename, with no change in what the queries do. Tests should pin down three things. findFirst still returns null for an id that is not stored, so deleted requesters are still skipped. The grouped OR still matches either field, and with an empty criteria it matches every row. The sort orders and the change listeners on the results stay as they are.